On the work end clock screen the minute wheel shows the minutes in fixed steps, but the end time it records is wrong. Choosing 16:20 on the wheel is saved as 16:02, because the stored minute is the wheel's position and not the minute it shows. The wheel also has a fixed number of positions, which need not match the number of labels it displays. The end time that reaches the new-work screen should be the one the user sees and picks, with every step on the wheel reachable.

The time picker's minute NumberPicker is found by reflection. Its displayed values are built by stepping from 0 to 60 by TIME_PICKER_INTERVAL, so each position is a label such as "00" or "20". But the picker still reports its raw position. Both the code that builds the initial `time` string and the `onTimeChanged` listener concatenate that position straight after the hour. With ten-minute steps, the third position (index 2) gives "16:02" where the user sees "16:20". On top of that, `setMaxValue(3)` is hard-coded, so the wheel has four positions however many labels the loop makes. With ten-minute steps the last labels could never be picked.

The fix is to multiply the picker's minute by TIME_PICKER_INTERVAL wherever `time` is built, both at setup and in the listener, and to derive the maximum as 60 / TIME_PICKER_INTERVAL − 1 so it follows the same constant as the label loop. Scaling at the point of use keeps the reflection setup and the hour handling as they are. The zero-padding check has to run on the scaled value, so only position 0 becomes ":00". The old comment's "9:05" example can no longer happen on this wheel, so it becomes "9:00". The derived maximum matches the label count only when the interval divides 60 evenly. Ten does, but that is worth keeping in mind. TIME_PICKER_INTERVAL is probably meant to be ten now, given the test, and its definition still needs a look.

The end-to-end test should set the hour to 16 and the minute position to 2. It should then check that the date shown on the new-work screen equals the next day at exactly 16:20:00. That pins the scaling, but not the reachability of a position past the old maximum of 3.